The Compose lambda classes, MessageUserRenderer among them, type their callback and function fields with the project's own function interfaces and a FunctionBase marker rather than the standard Kotlin ones. That keeps them from fitting plainly with Kotlin and Compose code. They should use the standard Kotlin function types, with no change in behaviour.

MessageUserRenderer implements Function2 and keeps a thirdArg typed as FunctionBase from app.room.result. It imports Function0, Function1 and Function2 from app.function. None of these is the standard Kotlin function hierarchy, so a Kotlin lambda passed in has to pass through these local types. I want to import from kotlin.jvm.functions and type thirdArg as kotlin.Function, which is the common supertype of all Kotlin lambdas. I keep it as the broad marker rather than narrowing it to one arity. The kind dispatch probably casts thirdArg to different FunctionN types, which the field comment in PhoneVerificationAction and the notes in ComposeLambda and ComposableSlotContent suggest for their sibling classes.

The constructor's odd parameter order stays as it is, with fourthArg before thirdArg. The doc comment also changes, so that it names Function instead of FunctionBase. UnitMarker stays imported. The same swap has to happen in the sibling lambda classes, so that callers that build these objects still compile. A test should build a renderer with a plain Kotlin lambda for each kind and check that invoke reaches it.